The history ViewModel factory no longer matches the module that provides the history ViewModel. It still asks for a HistoryRepository from the old history screen package and calls provideHistoryViewModel on OrderViewModelModule. The module's provider now takes an OrderDataSource together with an ApiCallFactory, so the factory no longer lines up with it and the dependency graph breaks. The factory needs to request the data source the module actually consumes and call its current provider method. The sibling factories for leaderboard, news and market are being realigned in the same way.

HistoryViewModelFactory is a Dagger Factory<ViewModel>. It holds the OrderViewModelModule instance, a Provider<HistoryRepository> and a Provider<ApiCallFactory>. Its static provideViewModel calls instance.provideHistoryViewModel(historyRepository, apiCallFactory) and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. That method and its parameter type are now out of step with the module. The module's history provider is createSeasonViewModel, and it takes an OrderDataSource from com.galmerex.order.di.module. The name createSeasonViewModel is a little unclear for a history screen, but it is what the module exposes.

The fix is a type and call-site swap. I change the import, the provider field's generic type, the constructor and create signatures, the provideViewModel parameter, the delegated method name, and the Javadoc text. I keep the field and parameter names, historyRepositoryProvider and historyRepository, as they are. Renaming them would widen the change without altering behaviour, and the sibling factories keep their old names in the same way (leaderboardRepositoryProvider now holds a WageringLimitsRepository). I leave get(), the null check and its message untouched. I don't hand-edit the module, but it has to expose createSeasonViewModel(OrderDataSource, ApiCallFactory) with that parameter order. That still needs a look, along with whoever calls HistoryViewModelFactory.create, since they must now pass a Provider<OrderDataSource>.

A test should do three things. First, build the factory with a stub module and providers and check that get() hands back what createSeasonViewModel returned, with the arguments in order. Second, check that a null result throws NullPointerException carrying the exact message. Third, check that create() stores the providers without calling them.